In FenceSetMapActivity's updateCircleSize, the local variables read from the map's visible region have misleading names. They are called farLeft and farRight, but they hold the bottom corners. The names should match what the values really are, so nobody misreads how the circle size is measured. Behaviour must not change.

updateCircleSize takes the map's visibleRegion into a variable named vr. It reads vr.nearLeft and vr.nearRight into locals called farLeft and farRight, and passes their latitudes and longitudes to Location.distanceBetween, which writes the meters across the span into results. The comment already says both points are the bottom corners, so the measured span is the bottom edge. The "far" names contradict that comment and the property names. A reader could think the top edge is measured, or "fix" the code to use farLeft and farRight on the region, which would quietly change the circle size.

I'm only renaming. vr becomes visibleRegion, and the two corners become nearLeft and nearRight. I keep the bottom corners rather than switching to the top ones, because the comment and the current results depend on them. Nothing else in the function needs to change, and the same kind of cleanup (qd to dialog) happens elsewhere. A test would check that the computed circle size is identical before and after.